The `getComponent(boolean, boolean)` overrides across the map viewer and field viewer classes each name their two boolean parameters differently (`fabout`/`refreshCont`, `top`/`scroll`, `editable`/`selected`, and others). That hides what the arguments mean. I want consistent, meaningful names everywhere, and a small redundant local variable in the obstacle lookup tidied up.

Every implementation of `getComponent` ignores both boolean arguments and just returns its pane, `main` or `scrol`. The parameter names are guesses that don't agree with one another: `fabout`/`refreshCont` here, and elsewhere `top`/`scroll`, `forEdit`/`sortingEnabled`, `editable`/`selected`, `isEditor`/`canCreate`. A reader can't tell from any of them what callers pass. I'm settling on `isSelected` and `hasFocus`, the names Swing renderers conventionally use for a pair of booleans like this. The interface the classes implement probably uses or should use the same names, which still needs a look. This is a rename only: the signatures keep the same types and order, so overriding and callers are unaffected, and the bodies stay exactly as they are.

While I'm in `MapViewerWithOneTrack`, the obstacle lookup assigns `obst.pointOnWay(lat, lon)` to a local `sw` and then returns it after blank lines. I'll return the call directly. The `initObstacle()` guard before it stays, so behaviour is identical. No new test is needed beyond checking that everything compiles and that `getComponent` still returns the same component.